The PERFORM verb reports its diagnostics with bare numbers such as 17, 154, 165 and 46 in its error.print and GeneralErrorException calls. A reader cannot tell which message each one means without looking it up. Other verbs (SET, EVALUATE, INQUIRE and more) have the same problem. I want these calls to use the named error constants that the class already gets through ErrorsNumbers. The codes, severities, tokens and control flow must stay exactly as they are. The point is to make the source easier to read and to review.

Perform implements ErrorsNumbers but passes raw integers in every report. A missing identifier after THRU throws 17 at severity 4. A missing END-PERFORM prints 154 at severity 3 and ungets the token. In check(), a TIMES variable that is a screen item throws 165. A non-integer TIMES count throws 46 when it is non-numeric or edited. A plain numeric count with decimals only prints 46 at severity 2, because the generated loop drops the fraction. The code is correct, but the numbers are opaque.

The plan is to swap each literal for its named constant: E_IDENTIFIER_EXPECTED for 17, W_MISSING_END for 154, E_SCREEN_NAME_CONTEXT for 165 and E_INTEGER_VAR_EXPECTED for 46. I am not adding a new interface or local constants, since the class already inherits the names. I will use the same names in Set, Evaluate, Inquire and the other verbs, so that each code maps to one symbol across the project. Before I substitute anything, I need to check in ErrorsNumbers that each constant really holds the old value. One mismatch would silently change a message.

Severity arguments stay as literals. The 46 case keeps two severities, 4 and 2, under the same constant. That looks odd next to the E_ prefix, but it is the current behavior and must not change. Nothing new needs testing. Existing diagnostic tests should still pass: a PERFORM without END-PERFORM, a screen item used as the TIMES count, and a decimal TIMES count should each report the same number and severity as before.